The enum helpers such as VerticalJustificationValueEnumHelper build their name tables with the pd-internal EnumNameTable lookup class. We want them on the shared StringSwitchMap from ms.lang, so there is one name-to-index lookup. The code each name maps to must not change.

Right now each helper keeps a static NAMES table built from an ordered list of names. The position of a name fixes its code: here "top" is 0, "both" is 2 and "null value" is 4. The comments say both switches depend on that order. The table's type is EnumNameTable from the pd.internal.lookup package. The same pattern shows up in the tab, table overlap, align, pitch, restart, leader and section mark helpers. So I'm changing the type of NAMES in all of them at once rather than adding a wrapper or keeping both lookups. Keeping two would leave two ways of doing the same thing.

The list order stays as it is, so the codes stay the same. That holds only if StringSwitchMap numbers its constructor arguments from zero, in order, the way EnumNameTable does. I still need to check that, along with how it treats unknown names and case. I also need to check that whatever method the helpers call on NAMES exists on StringSwitchMap with the same meaning. A test should pin each name to its index, including "null value" at 4, and check that an unknown name still fails.